With preview switched on, closing either colour picker dialog with the back key (or by touching outside it) leaves the lamps showing the previewed colour. Cancel puts them back, and the back key should do the same. Separately, if the system recreates the rectangular picker after the app's process has been killed, the dialog finds its shared state gone and crashes on OK or Cancel. A recreated dialog should still show the right setting and save the chosen colour, so users do not lose their choice or end up with lamps stuck on a preview colour.

Both pickers restore the lamps only from their button handlers. In ColorPickerDialog the negative and positive clicks call dialogClose, and in CircleColorPickerDialog cancelling goes through doDialogClose. That restore runs only when preview was on, because saveHSV is set only then. Dismissing with back or an outside touch goes through the DialogFragment cancel path, which never reaches those methods, so the previewed colour stays on the lamps. The simplest fix is to override onCancel in both fragments and call the existing close routine after super. I will not wire a separate key listener on the dialog, because onCancel covers both back and outside touch in one place. The close routines already check whether preview was on, so calling them when preview is off does nothing harmful.

The second problem is in ColorPickerDialog. Its context, setting and dialogListener are static and are set only by createInstance. Only the position travels in the arguments. When the process dies and the fragment manager rebuilds the dialog, createInstance never runs. onCreate then reads a null setting, and the buttons call dialogListener on null. Turning all of this into instance state that survives in the bundle would be a wider rework. What I will do instead is, in onCreate, set context to the activity's application context and build a new ColorSettingDB when setting is null. The listener cannot be rebuilt, so the positive and negative handlers call it only if it is non-null. Saving and the lamp restore still happen either way. The class comment needs to say this, and the old remark that createInstance must run first no longer holds.

For tests I will extend the circle picker test. After a heartbeat I open it, touch the picker, turn preview on, wait for the previewed lamps, press back, and check the lamps return to their earlier values. A new test does the same with the rectangular picker at position 2 via onBackPressed. It then shows the dialog again, clears the three static fields, and recreates the activity. It checks that the title reads "Overconcentration", sets brightness to 100, presses OK, and asserts the stored overconcentration brightness is 100. With no listener present, this also confirms that OK no longer throws.